The required-ratings step of review submission asks only for stars, a title and review text. The app's actual required step asks for a star rating, whether the shopper recommends the item, and fit and quality scales. This step should match that page, so the flow collects the right required answers.

Right now RequiredRatingsRoute draws a StepPage with the product name, a StarPicker, two OutlinedTextFields for title and text, and an error line when showRequiredError is set. Continue calls uiState.onContinue() and navigates to whatever route comes back. It is backed by RequiredUiState and SubmitReviewRequiredViewModel, which keep rating, title and text in the drafts and check missingRequired. None of this matches the real required page, which has a star row, a recommend yes/no toggle, a fit scale and a quality scale, and enables Continue only once all four are answered.

I'm replacing the step instead of patching it, because its state shape (title and text fields, a showRequiredError flag) does not fit that page. So this composable goes, and so do RequiredUiState and SubmitReviewRequiredViewModel. The new state, events and view model live in their own file, next to RequiredReviewComposables. Whatever currently registers this route probably needs updating to the new entry point, and I still need to check that. Tests should pin down that Continue stays disabled until all four answers are given, and that the landing screen's star choice prefills the rating.